PlanAboutLauncher no longer compiles. The about-plan fragments it opens now share a generic base class, and space and plan checks such as whether a space has a course are now properties, not methods. The launcher needs to build again so the plan about page still opens.

The launcher decides whether to refresh the space before opening the about page by calling associatedSpace.hasCourse() on the bundle. Then it picks ExternalPlanAboutFragment or InternalPlanAboutFragment depending on ExternalOnboarding.isActive(), and types the result as a plain BaseAboutPlanFragment. BaseAboutPlanFragment now takes a self-referencing type parameter, T : BaseAboutPlanFragment<T>. Each subclass passes itself as T, so a bare BaseAboutPlanFragment type no longer compiles. The base fragment already reads space.hasCourse, selectedPlan.isPaid and similar as properties, so the method-call form in the launcher is probably gone too.

I'll declare the variable as BaseAboutPlanFragment<*>. The two branches have different type arguments, and a star projection is the natural common supertype. Casting to one subclass would be wrong. The hasCourse call becomes a property read, and the refresh logic around it stays the same. Other callers of these fragment types or of hasCourse() probably need the same update. A test should check that the external and internal branches still return the right fragment with the bundle, scroll flag and invite token set.